While broadcasting a live, the host sees who is watching in the viewers list, but the follow toggle on each viewer's row does nothing. The host should be able to follow or unfollow a viewer straight from that row, and the toggle should show whether the host already follows that viewer. The change should be recorded in the app's single follow record, so the viewer then appears among the host's followees. This lets hosts connect with their audience without leaving the live.

Right now the broadcaster activity parses each viewers event from the live's topic into a plain Viewer. It drops any existing entry with the same user name, adds the viewer back on "join", and refreshes the adapter. The adapter only fills in the name fields. The row's tbFollow toggle has no click handler and no state, and the Viewer type holds no user id or follow status. So the screen knows neither whom to follow nor whether the host already follows them.

I'll parse the topic event into a subtype of Viewer, ViewersAdapter.LiveViewer, which adds userId and followStatus. That keeps the shared List<Viewer> and the existing name-based removal working, with no change to the Viewer model other screens use. The adapter gets a BiConsumer hook, onFollow, that the activity sets in onCreate. The adapter stays free of networking. The activity already holds liveStreamService and the API token, so it makes the call. The follow method sends userId and the follow flag, then stores the returned followStatus on the viewer. The adapter's bind casts each row to LiveViewer, so every entry in the list must be one, which means this parse site needs a look anywhere else viewers get added. On a failed or unsuccessful response I still call notifyDataSetChanged, so the toggle goes back to the stored status instead of staying in its optimistic checked state. A thrown error also shows a toast. I assume the response body holds data.followStatus, and that probably needs checking against the server.

A test should start with Bob's row unchecked. After tapping his toggle, the host's followees should include u-bob, and once the response arrives the rebound row should show the toggle checked.